In the online users list, tapping a user's voice intro plays it, but the clip starts over every time that row is rebound, for example when the list scrolls or refreshes. The voice animation can also show up on the wrong row once the view has been recycled. A tap should play the clip once, and the animation should appear only on the row that is actually playing.

Today, in OnLineAdapter's bind, `playingPosition` stays set after a click. So every later bind of that position calls `AudioRecordPlayer.getInstance().startPlay` again, and the field comment says so outright. Any scroll that rebinds the row, or any notify, restarts playback. The `PlayCallback` also captures `holder`. When that ViewHolder is recycled for another user before `onPlayStart` or `onPlayStop` fires, `playVoice` or `stopVoice` runs on the wrong row's `ivOnlineSound`.

I'll treat `playingPosition` as a one-shot request. I clear it to -1 as soon as the bind sees it, before `startPlay` runs. Clearing it from the callbacks instead would still let rebinds in between start the clip again. Inside both callbacks I check `holder.getLayoutPosition() == position`, so a recycled holder's image is left alone. The IOException path stops the shared player, and the flag is already cleared, so it no longer retries on every bind and simply waits for another tap. I'm updating both comments to match. One thing still needs a look: since the flag is now cleared, a later rebind of the playing row falls into the not-playing branch. That probably resets the image to the still frame while audio continues. A test should check that one click followed by several rebinds calls `startPlay` exactly once, and that callbacks on a holder rebound to another position don't touch its view.